In the orders list, the row holder's field names say the wrong thing. The view labelled "phone number" actually shows the order type, and the "count" view shows the customer number, so a comment has to explain the mismatch. Please rename the fields to match what they display. Nothing the user sees should change; the aim is code that is not misleading to maintain.

In `onBindViewHolder`, the adapter puts `item.getOrderType()` into `phoneNumberView` and `item.getCustomerNumber()` into `countView`. A comment is the only thing explaining that the names do not match the data. `OrderViewHolder` declares these two `TextView` fields and binds them to `R.id.textViewPN` and `R.id.textViewNum`. The field names probably come from an older layout that showed a phone number and a count. Anyone reading or extending the binding code is likely to put the wrong data in the wrong view.

I'll rename the fields to `orderTypeView` and `customerNumberView`, update the two `setText` calls and the two `findViewById` assignments, and drop the comment. I could also rename the layout IDs `textViewPN` and `textViewNum`. That would mean editing the row layout XML and checking for other users of those IDs, so I'll keep the IDs and only change the Java names. Each view still binds to the same ID, so the rendered rows should look exactly as before. The fields are public, so I still need to check that no other class refers to `phoneNumberView` or `countView`. If one does, the build will fail and tell me where. There is no behaviour to pin down beyond existing rendering: a row should still show the order type and customer number in the same places.